On the spread exchange product screen, the bottom payable total is wrong for products that have no discount. When the quantity changes with the minus or add button, the total always subtracts the discount computed from the product's discount rate, even when the product has no discount. Users of undiscounted products therefore see a payable amount lower than price × count. The total should subtract the discount only when the product actually has one, and otherwise show the full price × count, rounded up to 2 decimals as it is today.

In onClick, both the decrement branch and the spread_exchange_product_btn_add branch recompute two things after count changes. tv_discount shows the discount amount rounded down. tv_pointsBottom shows pointsPrice × count minus pointsPrice × count × ((10 − discountRate) / 10), rounded up with ROUND_UP. The subtraction is unconditional. The product detail carries getHaveDiscount(), a string flag where "1" means a discount applies, but neither total calculation consults it. So for a product whose flag is not "1", the total still subtracts whatever discountRate implies, and the price comes out understated.

The smallest fix is to make the subtracted term conditional on "1".equals(detailVo.getHaveDiscount()), falling back to 0 otherwise, in both branches. Calling equals on the literal also covers a null flag, which simply counts as no discount. I could instead branch on discountRate, for example treating 10 as no discount, but the explicit flag is what the model provides, so I use it. The rounding rules and the string building stay as they are, and I update the explanatory comment to say the discount applies only when there is one. tv_discount is still set unconditionally here. I'll leave it alone for this change, but whether it should be hidden or zeroed when there is no discount, probably elsewhere in the layout setup, still needs a look.

A test should cover both flags in both branches. With haveDiscount "1", price 100, count 2 and a rate giving 40 off, the total should be 160.00. With haveDiscount null or "0", the total should be 200.00 after either button press. It should also confirm that fractional totals keep rounding up to 2 decimals.